The migration helpers in Migration9 call model adapter methods with short, unclear names (c() and W()) to get the table name and the table's creation SQL. That makes the schema-upgrade code hard to read and check. I want them to use the adapter's descriptive accessors, consistently with the other migrations.

Right now addColumn builds an ALTER TABLE statement from adapter.c(), which serves as the table name, and then runs adapter.W(), which serves as the creation query. columnExists also builds its PRAGMA table_info query from c(). The logic works, but a reader has to already know what c() and W() return to follow it. I want to switch these call sites to getTableName() and getCreationQuery(). I still need to confirm that they return the same values, so the SQL that gets built does not change.

I will rename at the call sites directly rather than wrap the calls in local helpers. Migration8, Migration16, Migration19, Migration20 and MigrationHelper repeat the same pattern, so they change alongside this file. The database.b, rawQuery and cursor handling stay as they are. A test should check that addColumn on an existing table leaves the new column reported by columnExists, and that the PRAGMA query targets the adapter's table.